On a fresh install, or whenever no super or user properties have been stored yet, reading them fails: the stored value comes back null and cannot be parsed as a JSON object. Reading should yield an empty property set instead of failing, so first-run tracking works normally.

In PersistentHelper, getSuperProperties builds its result with JSONObject(userPref.getSuperProperties()). A second method near the middle of the file does the same for super properties, and the user-properties reader does the same with getUserProperties(). The repository probably returns a nullable String, and it is null when nothing has been saved yet. A null passed to the JSONObject string constructor probably does not come out as a clean JSONException. So the existing catch blocks either don't run or leave ret null when the data is simply absent, which is a different situation from malformed data.

The smallest fix is to fall back to "{}" at each of the three call sites with the elvis operator. Absent data then parses to an empty object. Genuinely corrupt strings still go through the existing JSONException handling and logging, and I keep that unchanged. I could make the repository return non-null, but that touches the preference layer and every other caller, so I'd rather keep the fix here. Tests should stub each getter to return null and check that an empty JSONObject comes back with no exception.